Several Robolectric test classes that run against the test server each carry their own identical before/after methods to make the app's WorkManager run its work in the test (AppWork.runHere, then AppWork.done). This copy-pasted setup should live in one shared place, so new tests pick it up consistently and cannot drift apart.

ViewedMeTest extends OnServer, seeds anna, ben and a profile view in its static setup, and then defines a @Before that calls AppWork.runHere() and an @After that calls AppWork.done(). InternalReviewTest and ChatTest have the same pair. AppLifecycleTest, MessagingTest and WorkersTest differ slightly: their @After is named stopKoin and also calls GlobalContext.INSTANCE.stopKoin() before AppWork.done(). I want one abstract subclass of OnServer that owns runWork and workDone, and I will have each of these classes extend it, dropping their own methods and the now-unused imports of AppWork, After, Before and GlobalContext.

I prefer a small subclass to putting the hooks on OnServer itself, because probably not every OnServer test wants work to run in the test. The Koin difference is the edge case. The shared hook only calls AppWork.done(), so the three classes that also stopped Koin lose that step. Before I drop it, I need to check whether OnServer or AppWork.done() already tears Koin down; otherwise Koin state could leak between tests. The check is that each migrated suite still passes, including when run in sequence. ViewedMeTest's @BeforeClass seeding stays the same.